Our column screens, such as the self-media subscribe detail page and the tab view pager fragment, use one pager adapter while an almost identical adapter exists elsewhere. Keeping both means fixes land in one and not the other. We want every column pager on the same shared adapter, and switching columns must still redraw the pager.

Today SelfMediaSubscribeDetailActivity and TabViewPagerFargment build a ColumnPagerAdapter from the adapter package. They create it once and then call update(fragments, titles) on later loads. FragmentAdapter in the adapters package does the same job, but it only accepts ArrayList, and its update just swaps the fields without notifying. If I point these screens at FragmentAdapter as it stands, two things break. TabViewPagerFargment holds a List<Fragment>, so it won't compile. And the else branch would swap in the new data without the pager ever redrawing.

So I'm widening FragmentAdapter's constructor and update to List and having update call notifyDataSetChanged itself. I'm not adding a notify call at each call site, because the adapter should own that. I keep notifyDataChanged and add a refresh alias. Remaining ColumnPagerAdapter users probably call refresh, so they can switch over untouched, but that still needs a look. Existing FragmentAdapter callers that notify after update will now notify twice, which looks harmless. A test should check that after update, getCount and getPageTitle reflect the new lists.